In `subscribeLogin` of `LoginPresenter`, the loading listener that is passed to `RxUtils.subscribeWithLifecycle` is named `listener2`, which suggests there is a first listener. There isn't one. Give it a plain, accurate name so the login flow is easier to read and maintain. Behaviour must not change.

Right now `subscribeLogin` builds an anonymous `LoadingRequestListener2<H5Service.GetMediaAccountInfoRsp>` from `mView.getActivity()` and the `string_load_tip` text. It stores it in a local called `listener2` and passes it as the third argument to `RxUtils.subscribeWithLifecycle`. Before that, the login observable is flat-mapped through `processLoginThenFetchInfo`. No other listener exists in this method. The "2" most likely echoes the class name `LoadingRequestListener2` and does not tell this listener apart from another. A reader could waste time looking for a missing first one.

The fix is a local rename to `listener`, applied both where it is declared and where it is used in the subscribe call. I'm not renaming the `LoadingRequestListener2` class, because that would spread beyond this file. The variable is local and the anonymous class's overrides don't refer to it by name, so nothing else needs to change. The code should compile exactly as before. Since behaviour is unchanged, no new test is needed; existing login-flow tests passing is enough.